The saved-items screen still casts its toolbar title view to the TextCraft class from com.belberen.textcraft before changing its visibility and attaching the click handler. The screen only needs standard view behaviour, so it should stop depending on that library type. Title visibility must still follow premium status, and tapping the title must still trigger the debounced action.

In FragmentSavedItems, the code casts binding.toolbar.titleView to TextCraft in three places. Two of the casts sit in the premium branch, which hides the title when appPreferences.isPremium() is true and shows it otherwise. The third is in onFirstViewCreated, where a DebouncedClickListener with a 500L delay wraps SavedItemsAction(this, 2). Each of these only calls visibility or setOnClickListener, and both belong to View. The casts add nothing except a compile-time tie to TextCraft, and they would throw at runtime if the toolbar layout ever used a different widget type. If I call the members directly on binding.toolbar.titleView, I can remove the cast and the import and keep the behaviour the same.

I still need to confirm that the binding type for titleView is a View subclass, which it probably is, though Kotlin would compile the existing casts even if it were not. I'm not changing the layout here, so the TextCraft widget may remain in XML. That decision sits outside this file. A test should check that titleView is GONE for premium users and VISIBLE for others. It should also check that two taps inside 500 ms fire the saved-items action only once.